Two tests in QuickReplyTest open the mail detail screen with the same six lines. Each one wraps the mail in a one-item list, puts the list and the mail into the app context under MAIL_LIST_TO_READ and MAIL_TO_READ, builds MailDetailActivity with Robolectric, and waits until a v3/mail/read request reaches the fake server. Any change to how the list hands a mail to the detail screen must be made in both places, and the tests are harder to read than their intent. Please remove the duplication so each test states only what it checks. Test behaviour must stay the same.

The template test and the reply-to-Sent test both build a single-element ArrayList around the mail they fetched through getMailList. Both then call putPending for MAIL_LIST_TO_READ and MAIL_TO_READ, start MailDetailActivity with buildActivity(...).setup(), and wait with MailRig.until("the detail read") for a request to v3/mail/read. Only what follows differs. The first test works with the template popup (R.id.qj, templatePw). The second sets a message on popupView, taps R.id.sa, and checks the recipients of the second mail in Sent.

I plan to pull those six lines into a private helper, openDetail(Mail), that returns the activity. The wait stays inside the helper. Both callers depend on the read having happened before they touch popupView, so a helper that only built the activity would split one step across two places.

I considered reusing a shared rig opener, something like the MailRig.openMail(MailRig.openInbox(...)) path that another test class uses. That path probably goes through the real list screen. These tests deliberately pass in the row that v3/mail/list returned, and the existing comment says so. Switching paths would change what the tests exercise, so I keep the direct putPending approach.

The helper reads the state field, so it has to be an instance method and not a static one. Its javadoc should say it opens the detail screen on the mail as the list hands it over, and only once that mail has been read.

No assertion changes, so the tests pin down the same things as before:
- the template choice ends up in the input;
- the reply lands in Sent as the second mail;
- that reply is addressed to "tomas@mailapp.example;lena@peaks.test".

Running both tests and seeing them still pass is the check.